The places map screen has several problems. Opening it can fail because the search session is built before the fragment has an activity. In the reviews list, after the first extra page loads, scrolling down never asks for another page. In one layout state, a view that should sit at the top right is also told to align to the start edge, so it is placed wrongly. And even when location permission is granted, the user's own location is never shown on the map. All four should behave as expected.

The fragment builds placeSearchParams in its init block, passing activity into PreferencesManager and LocaleManager. A fragment is normally not attached when its constructor runs, so activity is probably null there, and the session gets a null context or fails outright. I want the session built on first use, after attachment. A Kotlin lazy delegate on the val keeps it immutable and lets the init block keep only the markers setup. Any access before attachment would still be a problem, so I need to check where placeSearchParams is first read. It is probably only read from lifecycle or map callbacks.

The pagination bug is in appendReviews. The onScrolled listener only requests a page while isLoading is false. Yet appendReviews sets isLoading to true when it is false, so after one appended page the flag stays up and scrolling does nothing until a full showReviews. The comment above the check even records this as the current behaviour. The flag should be cleared once a page arrives, so appendReviews should reset isLoading to false when it is true, and the comment should say that both appendReviews and showReviews clear it. One edge case is an empty final page: with the flag cleared, the listener may ask again. What stops that is probably elsewhere and still needs a look.

In the top-right placement, the rules set ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT to TRUE, clear LEFT and END, but set ALIGN_PARENT_START to TRUE. In a left-to-right layout, start means left, so the view is pinned to both sides. I clear START to 0 so it matches the cleared LEFT and only the right edge holds. I could swap the whole rule set to START and END, but the neighbouring rules already use physical RIGHT, so the smallest consistent fix is to clear START.

Finally, enableMyLocation checks for ACCESS_FINE_LOCATION and then calls setMyLocationEnabled(false). That call should pass true. Tests should confirm four things: the fragment can be created before attachment, a second appended page lets a third be requested, the panel keeps only top and right alignment, and the location layer turns on once permission is granted.